Choosing a barcode reference in the reference chooser does not work with the current model. The tapped item should find its reference by id and store it, saved, as the user's selected barcode reference. The app should then open the list of scanned codes. Barcode events read this selected reference when they are sent, so a wrong choice here gives them the wrong reference.

Today the click handler in BarCodeRefChooserItem walks the references and compares the item's code with ref.getCode(). It takes the session from refPresenter.userSession, calls setBarCodeRef and then save(). After that it takes refPresenter.view, casts it to BarCodeRefChooserFragment, and hands userSession.getScannedCodes() to that fragment's presenter through saveScannedCodes. The event builder in TormeVikItem now reads user.getSelectedBarCodeRef() for barcode scans. The presenter exposes barCodeRepository and refChooserScreen. So this handler has to match on ref.getId(), write through setSelectedBarCodeRef, and persist with saveUser(). It should then open the list from the fragment's getAppNavigator().showList, fed by barCodeRepository.getTags(). Routing through the scan presenter is no longer right, because saveScannedCodes belongs to ScanContract.

I keep the behaviour the comments describe. Every match is applied and saved, so with duplicate ids the last one wins. With no user nothing is stored. An IOException is only logged. The codes are passed on even when no reference matched or saving failed. The cast to BarCodeRefChooserFragment stays, so the screen must still be that fragment. A test should check that a matching id sets and saves the selected reference. It should also check that showList gets the tags in every case, including when nothing matches and when there is no user.